In the users list, once the header row has been bound, the adapter's bind-in-progress guard stays set. The owner switch on later rows then ignores genuine user toggles, and the header row can keep a stale alpha when reused. Binding the header should leave the adapter in a clean state.

Right now `onBind` is set at the start of bind and cleared only at the end of the non-header branch. That field exists so the owner switch ignores the `setChecked` calls that `showRow` makes while a row is being populated. When the header branch runs, though, the flag is never reset. If the header is the last row bound, the next real tap on the owner switch still sees `onBind` as true and is swallowed. The fix is to clear the flag at the end of the header branch as well, and to update the field's comment so it says the flag is cleared at the end of each branch.

While I'm in that branch, I also restore `itemView.setAlpha(1)` when `position == 1`. Recycled views may carry a dimmed alpha from another binding, and this row should be fully opaque. I'm probably not going to hoist the reset into a single finally-style spot. Keeping the per-branch resets matches how the non-header branch already works.

A test should bind the header position and then toggle an owner switch, checking that the change is handled. It should also check that position 1 renders at alpha 1 after recycling.